When the app starts and the saved VPN password has expired, the user is sent to the VPN password change screen. Coming back from that screen does nothing, so start-up stalls. After a successful change, the new password should be stored for the current server and start-up should continue. If the user abandons the change, they should land on the login screen.

Right now onActivityResult in the load activity only handles its existing request codes. The VPN password change screen is launched with request 2000 and returns result 2000 with the new password in the "pw" extra, but nothing here reacts to that, so the load flow just sits there. I'll add a case for 2000. It looks up the current server's ID via ServerInfoManager and reads the stored VPNInfoData with SaveVPNUtils.getVPN. If the result code is 2000, data is present and a stored record exists, it re-saves that record with the same spaCode, URL and username plus the new password, then calls openThreadPool to resume start-up as the other branch does. In every other case, including a cancel, missing data or no stored record, it calls showLogin. That gives the user a way forward instead of silently continuing with a bad password.

The test should save a user and an expired VPN record, then start the load activity and expect VPNChangPWActivity to open. It fills in and saves the new password, feeds the result back to the load activity, and asserts that MainActivity opens and the stored pwVPN equals the new password. tearDown must unbind the SangFor VPN so state doesn't leak into other tests.